The mask management screen talks to its pull-to-refresh layout and status-bar helper through short one- or two-letter method and type names. Calls like `stllTask.b(true)` or `immersionBar.i(true)` say nothing about what they do, so the screen is hard to read and easy to break. The screen also still declares its MVP base class with only a presenter type, while the base class now also takes the view type. I want this activity written against the libraries' readable, documented names and the current base-class signature. Pull-to-refresh, status-bar styling and list setup must behave exactly as they do now.

Today `MaskManageActivity` extends `MvpActivity<MaskManagePresenter>` and implements an interface imported as `com.scwang.smartrefresh.layout.c.d`. The refresh callback is an override named `b` that takes an `l?`. In `initViews` it calls `stllTask.b(true)`, `stllTask.a(false)` and `stllTask.a(this)`, and it ends a refresh with `stllTask.g()`. The immersion bar is set up through `a(R.color.bg_mask)`, `b(true, 0.2f)`, `i(true)` and a bare `a()`. Several places call `getActivity()`, including `getActivity()!!` for the QR scan route. The names carry no meaning, and what each call does is unclear without checking the library.

Two things drive this. First, the MVP base class now takes both the view type and the presenter type. The sibling activities (questionnaire list and personal education list) declare `MvpActivity<View, Presenter>` and override `createPresenter()` with a concrete presenter type, so this file should follow. Second, the SmartRefreshLayout and ImmersionBar calls should use their readable API names. Going by how the sibling screens are being updated, `b(true)` on the layout is enabling refresh, `a(false)` is disabling load-more, `a(this)` registers the refresh listener, and `g()` finishes a refresh. On the immersion bar, the four calls set the status bar colour, set dark font with the 0.2 alpha, enable keyboard handling and init.

I'll implement `OnRefreshListener`, import `RefreshLayout`, and rename the callback to `onRefresh(refreshLayout: RefreshLayout)`. It keeps the existing body `presenter?.loadMyTeams(true)`, including the comment that pull-to-refresh passes true while `onResume` passes false. `onRefreshDone` will call `finishRefresh()`. I could keep the opaque calls and add comments, as the questionnaire screen's header comment does. But that only records the meaning beside the code and still leaves the code tied to names that tell a reader nothing. Switching to the named API is the only change that actually fixes the readability problem.

One edge case is nullability. The old override accepted `l?`, while the named listener's parameter should be non-null `RefreshLayout`. I need to match whatever the interface declares, or Kotlin rejects the override. The body never touches the parameter, so the change in nullability does not matter at runtime. The `getActivity()` calls become the `activity` property, which is the same call in Kotlin property syntax. I keep `activity!!` for `ARHelper.routerToWithJson` because the property is probably still nullable there and the router wants a non-null argument. The request code 4097 and the route path stay as they are. This class only implements refresh, not load-more, so it has no overload ambiguity when registering the listener. The casts the sibling screens keep are not needed here.

Other things still need a look. `MaskManagePresenter` has to fit the two-parameter base. Probably it must be typed against `MaskManageView`, and a `createPresenter` override in this class may need its return type narrowed to `MaskManagePresenter`. Those parts of the file still need checking. Whatever the base class expects from `setupImmersionBar` should also stay compatible. Other screens that use the short names need the same treatment, as the questionnaire and personal education screens are getting.

A test should confirm that a pull gesture calls `loadMyTeams(true)` on the presenter and that `onRefreshDone` stops the refresh indicator. It should confirm that load-more stays disabled and that the status bar still uses `bg_mask` with dark font. It should also check that the apply and receive lists still inflate their empty views with the activity context, and that the scan action still launches the QR route with request code 4097.